The helper that checks whether a URL differs from the last failed one has a misleading name and doc comment. Its name suggests it decides whether a URL is bad, and the comment talks about a "page" where a URL is meant. Callers read wrongly because of this. Rename it and tidy the wording so call sites read correctly, with no change in behaviour.

Right now isNewBadUrl returns true for any non-null URL that is not equal to lastBadUrl, including when lastBadUrl is null, and false for a null argument. Nothing about that tells whether the URL is bad. It only says whether the URL is new compared with the last remembered bad one. The name leads readers astray. In the dialog 3 branch of the dialog setup, "if (isNewBadUrl(trackItem.uri))" reads as "if the track URL is bad", but it actually gates downloading a live stream on the URI being new. The doc comment adds to the confusion by calling the argument a "page".

I'll rename the method to isNewUrl and change "page" to "URL" in its comment. The body stays exactly as it is, so the null handling, the comparison with lastBadUrl, and anything the body does to that field are all unchanged. Every caller has to follow the rename: the call after showDialog(2), where the return value is ignored, the live-stream check in the dialog 3 branch, and the comment above that branch that names the method. The method is private, so only this class should be affected, though I'll grep the file for any other references. No behaviour changes. If a test exists, it only needs to confirm the same true/false results for null, equal and differing URLs.